When a JSON array is decoded as a lazy sequence in ARRAY_WRAPPED mode, any non-array content after the closing bracket is silently thrown away. Input like an array followed by extra characters is malformed and should be reported as an error rather than quietly accepted.

In `JsonArrayIterator`, once the lexer peeks token kind 9, which is probably the closing bracket, the iterator sets `isDone`, consumes that token and inspects what follows. If a new array starts, it calls `lexer.fail` with a message that steers users toward WHITESPACE_SEPARATED mode. For anything else, it calls `lexer.consumeRest()`, so garbage after the array vanishes and iteration ends normally. That leniency lets malformed input through without notice. I want the trailing-content case to be reported too, so I am replacing `consumeRest()` with a second `lexer.fail` that says there is unexpected trailing content after the array parsed to sequence. The comment above the branch also needs to say this input is reported rather than consumed.

The more specific new-array error should still take precedence. That holds only if the first `fail` throws before control reaches the new one, which I should confirm. The surrounding condition, probably a not-at-end check, should keep trailing whitespace or plain end of input from hitting the error, and I need to verify that too. Tests should cover four cases: an array followed by a stray token now throws the new message, a following array still gets the existing message, and a clean array and one with trailing whitespace both still decode without error.